The entitlement check now reports each result as a log record, broadcast to the carrier log receiver as protobuf bytes, but nothing in the tests looks at those records. The Sprint setup, meaning a SIM on operator 310120 plus APN rows in the telephony provider, exists only inside the activity test. The service tests and a new log test need the same setup. Shared test support should make the Sprint setup reusable. It should also let any test read the log broadcasts so far as plain field numbers and values, so that carrier, start manner, result, reason and duration can be checked.

Today CarrierEntitlementActivityTest sets up Sprint by hand. It calls sim(SPRINT).setSimOperator("310120"), registers TelephonyProvider under the "telephony" authority with Robolectric.setupContentProvider, and uses its own addApn helper to insert a row with a name and NUMERIC 310120. The shared base class only knows how to shadow a TelephonyManager for a carrier id and install the LoginEngine package. The new service test and log test both need a Sprint SIM with chosen APN names, so I want that setup in one place.

I'll add a varargs helper to EntitlementTestBase. It uses carrier id 1788 with operator 310120, sets up the provider once, and inserts one APN row per name. The activity test then drops its SPRINT constant, its addApn helper and the imports they needed, and calls the new helper directly. A varargs call fits the current uses: one APN, two APNs, and the PAM-versus-internet split.

For the logs, I would rather not pull in generated proto classes or a protobuf runtime just for tests. From what the log tests expect to read (carrier, start manner, result, reason, duration), every field is probably an integer, so the records should be plain varints. A small wire decoder will do. It reads a tag, requires wire type 0, and stores the field number mapped to the next varint in a LinkedHashMap, so the order of the fields can be checked too. Each varint byte contributes seven bits, and reading stops when a byte has its high bit clear. A signed Java byte is non-negative exactly in that case, so I can test b >= 0. The value is shifted as a long so that large durations don't overflow. If any wire type other than 0 appears, the test should fail loudly instead of silently misparsing.

To collect the records, I'll go through the app's broadcast intents. I keep only those whose component is com.google.android.apps.carrier.log.LogDataReceiver, skipping null components, because the result and request broadcasts have none. For each one I assert that the LOG_SOURCE extra is TETHERING_ENTITLEMENT and then decode the LOG_BYTES extra. Broadcasts keep their send order, so log index n is the nth check.

The tests should pin the following down. An activity-started Sprint check produces exactly one record with fields 1 through 5 in order: carrier 2, manner 1, result 5, reason 2, and a non-negative duration. Reusing one entitlement object logs each check separately, and a check run from the app context has no manner field. A silent service check logs manner 2 and reports -1 on success and 0 on failure. A carrier with no check reports -1 and logs nothing.